Several builder functions put a map into a local variable only to return it on the next line. The extra name adds noise and no meaning. The methods should return the built map directly, with the same contents and no change in behaviour.

In MenuItemsManager, the function that builds the menu items creates a HashMap<RedesignListItem, StrokeItemData>. It fills it inside apply, assigning one StrokeItemData per PageScreensItems key, from LoyaltyProgramItem through CheckUpdateItem and LogOutItem. It stores the result in popularPageItems and then returns that variable. The local is read only once, so it is just an indirection. The same pattern shows up in getCashoutEventParamsMap of CurrentBetAnalyticsManagerImpl, and probably in other files being tidied the same way.

I'll return the apply expression directly. I won't turn the function into an expression body, because that means reworking the signature and indentation around the explanatory comment for little gain. Nothing else changes. The same keys and provider calls are used, and the existing comment about HashMap ordering still holds. Since behaviour is unchanged, no new test is needed. Any existing test that checks the returned map's keys and values should still pass unchanged.